Several methods in ScriptImpl put a result into a local variable and then return that variable on the next line. The extra variable adds noise without aiding clarity. These methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Two methods in ScriptImpl end with the same pattern: assign to a local named ret, then return it. One is the private executeScriptMethod, which calls serverScripts.executeScriptMethod(ec, scriptMethod). The other builds a ServerScripts.ScriptMethod with the script context as its first argument and then delegates to that private helper. Neither method touches ret between the assignment and the return, and nothing else reads it. The same redundant-local pattern is being folded away in ServerScripts, DBConnection, ScriptScopeFactory, Convert, HTTPRemoteEventsFactory and ScriptEvents, so this file is part of one consistent sweep.

Inlining the call into the return statement keeps the evaluation order, the return value and any thrown IXException exactly as they are. I am not renaming or restructuring anything else, such as merging the two methods. That keeps the change purely mechanical. No new test is needed, because inlining the call leaves the result passed through unchanged.